The profile-editing screen and the school-entry screen both keep the user's list of universities in a field spelled "collage" instead of "college". The misspelling also appears in the comments that explain how the list is loaded, shown and saved. That makes the code harder to search and read, and it suggests a picture collage rather than schools. Please fix the spelling in both screens so the name says what it holds. Nothing else should change: how schools are shown, passed between the two screens and saved must behave exactly as before.

Right now EditInfoActivity keeps a private ArrayList<String> named collageList, commented as 大学. It starts empty in initialization. setInfoFromNet replaces it with a copy of dataBean.getMember_college() when that list is non-empty. It is sent to ApiUtil.editInfo on save, and onActivityResult replaces it in case 3 with the "schoolInfo" extra. That branch then joins one to three entries with commas into tvSchool. SchoolActivity has its own private collageList that gathers up to three schools from the edit texts and returns it under that same key. The name is simply misspelled, and the comments that describe the save path repeat the misspelling.

I'm renaming the field to collegeList in both activities and updating every reference and comment that mentions it. The word matches what the data is: the getter is getMember_college and the comments say 大学 and 院校. I also considered schoolList, since it would line up with the "schoolInfo" extra key and the SchoolActivity name. I'm choosing collegeList because it is the smallest correction of the existing word, fits the member_college field it mirrors, and keeps the diff to a pure spelling fix.

The main constraint is what must not move. The extra key "schoolInfo" and result code 1 are the contract between SchoolActivity and EditInfoActivity, so both stay exactly as they are. Both fields are private, so no other class refers to them by name. ApiUtil.editInfo receives the list positionally, so its signature is untouched. Its own parameter name probably has its own spelling and may be worth a look separately. I also keep all logic the same, including the comma-join branches and the `size() < 0` guards near the save click. Those guards are a separate question and still need their own look, not something to fold into a rename.

Edge cases are really about completeness. Any leftover reference to the old name fails to compile, so the build catches code references. Comments are not caught that way, so I'm searching both files for "collage" to make sure the explanatory comments about the stored list and about SchoolActivity's result read correctly afterwards. I'm leaving the Chinese comments on the declarations alone because they were already correct.

Since behavior should be identical, a test should pin down the existing flow rather than anything new. Three cases cover it. Schools loaded from the network should show in tvSchool with commas and be passed unchanged to editInfo when the user saves without visiting SchoolActivity. Schools entered in SchoolActivity should come back under "schoolInfo" with result code 1 and replace the displayed text for one, two or three entries. The first school should still be added even when its field is empty. If those pass and the project compiles, the rename did not change anything observable.